When a cached download fails partway through, a truncated file is left on disk. Later it is probably treated as a valid cached copy. The streams and the HTTP connection also stay open when the copy throws. A failed download should leave no file, and resources should always be released.

At present, CacheUrlRunnable opens a FileOutputStream on the target file and copies the input stream into it in a loop with a 512 KB buffer. Only after the loop finishes does it close both streams and call httpConn.disconnect(). If read or write throws an IOException midway, none of that cleanup runs. The partially written file stays where the cache will probably find it and treat it as complete. Separately, the branch that returns null never disconnects the connection.

I'm wrapping the copy loop so that on IOException the file is deleted and the exception is rethrown, leaving the caller's error handling unchanged. Closing the streams and disconnecting move into a finally block so they run on both paths. I'm also adding a disconnect before the early return null. A test should simulate a stream that fails partway and assert that no file remains and that the exception still propagates.